The scheme search screen's results are handled by a separate reply handler, but that handler cannot reach what it needs on the activity: the view binding, the user session, the selected return period and the result list's adapter are all private or not exposed. So the search reply cannot refresh the list with the current period. The handler should be able to read these and update the list, so search results actually appear.

Today SearchSchemeActivity keeps binding and session as private lateinit properties and period as a private var defaulting to "1Year". The adapter is built in setup as a CardListAdapter over an empty list and, per the existing comment, is only refilled through updateList. A handler outside the class, probably written in Java given the field style elsewhere, has no access to any of this. It therefore cannot put a search reply into the list together with the period, which is both the orderBy key and the value passed to the adapter with each update.

I'll make binding and session non-private and mark period @JvmField, so a Java handler reads it as a plain field. For the adapter I'll add mSchemeAdapter, typed as adapters.SchemeAdapter<*>, and assign it right after schemeAdapter is created. That lets the handler call setItems(period, items) without depending on CardListAdapter directly. This only compiles if CardListAdapter extends SchemeAdapter, which still needs a look. Exposing the abstract type is narrower than publishing the concrete adapter. Because mSchemeAdapter is lateinit, a reply that arrives before setup would throw, so assigning it in the same place as schemeAdapter matters.

The AnimationCallback import changes package to xa, and callers must resolve to that class. I'm also adding a companion constant UNSET = 0. Its exact use by the handler is unclear from here. A test should check that a search reply reaches the adapter with the current period, and that changing the period changes what the adapter receives.